In the OLAP server tree node code, the two places that build server tree items use cryptic local variable names (olapSvRF in the listing routine, svrRF in the refresh routine). The names are inconsistent with each other and say nothing about what the variable holds, so readers have to stop and work it out. The two methods should use one clear, shared name for the tree item being built. Behaviour must stay exactly the same; this is a readability cleanup only.

The listing routine walks the servers returned by domain.listChildObjects. For each one it builds an EdsOlapServerItem, attaches the tree user data, sets the name, and inserts it under this node. Afterwards it scrolls to the last inserted item if that variable is not null. The refresh routine loops over the servers too. For each one that foundChildren does not match, it builds the same kind of item, flags foundEntry at children.size() before the add, and appends the item to children. Both routines do the same job, yet one holds the item in olapSvRF and the other in svrRF. Neither name reads as "the tree item".

I plan to rename both to item. The name is local to each method and says plainly what it holds. I considered a longer name such as serverItem, but item is enough because the type EdsOlapServerItem sits right at the declaration. I keep each declaration where it is now. In the listing routine the variable stays declared before the loop and starts as null, so the null check before scrollToVisible still means "nothing was inserted". Moving it inside the loop would break that check. In the refresh routine it stays declared inside the loop, as it is today.

The risk is missing an occurrence, which would fail to compile, or shadowing some other name called item. I need to check that neither method already has a field or local named item. The rest of the code in these methods, which uses server, servers, children and foundEntry, stays unchanged. No test changes are needed beyond confirming the file compiles. Existing behaviour should be covered by checking that an empty server list still skips the scroll.